Fragment code in TaskRunner, and the related runnables and click handlers, gets the host activity through an opaque method named g(). Readers can't tell what it returns or why it's null-checked. Every call should use the standard, self-describing getActivity() accessor with behavior unchanged.

In TaskRunner, the status-grid branch passes fragment.g() into the StatusGridAdapter constructor. The SplashFragment branch stores splashFragment.g() in a FragmentActivity and checks it with Preconditions.requireNonNull. That check's message already says getActivity(), so the code and its own error text disagree. The name g() is unclear. It is probably the same accessor as getActivity(), which is null before attach or after the fragment is destroyed. Renaming every call to getActivity() makes the intent readable while each call site keeps its current null handling. The requireNonNull still throws on a detached splash fragment, and the surrounding view != null guard stays where it is.

The rename must reach every caller, or the build breaks. That includes FavoriteTask, ItemClickHandler2, BackgroundTask, GrantClickListener, ImageListFragment and ActionRunnable, plus comments that mention g() or i(). I'd rather rename at the call sites than add a g() wrapper, because a wrapper keeps the opaque name alive. Tests should confirm that a detached SplashFragment still fails with the same message and that the grid adapter receives the attached activity.